Logging in the user-info editing screen, and across the app, goes through a cryptically named logger class, `com.b.a.f`, called as `f.a(...)`. From these calls it is hard to tell which logger is in use or what level a message has. JSON server responses are also dumped as flat strings. The calls should go through the logger's readable public API at a clear level, and response bodies should be pretty-printed so debugging the edit-member flow is easier.

In ModifyUserInfoActivity the background task first logs the parent's name, sex, WeChat and email joined with " / ". It does this through `f.a((Object) ...)` before calling `requestService.editMember`. Both `onPostExecute` methods then log the raw `result` with `f.a(result)`. The name `f` with method `a` gives no hint of level or purpose. I am switching the import to `com.orhanobut.logger.Logger` and calling its named methods. The concatenated field summary becomes `Logger.d`, which is a plain string, so the `(Object)` cast can go. Each `onPostExecute` result becomes `Logger.json`, because those results are parsed as a `JSONObject` right after, and formatted output is more useful.

The edge case is a null `result`. The code already guards with `if(result != null)` for parsing, but the log call sits before that guard. I should check how `Logger.json` handles null or non-JSON input, so the logging itself does not throw or bury the message. The same swap has to happen everywhere `com.b.a.f` is used. Overloads need care: `f.a(e, msg)` maps to `Logger.e`, and varargs forms like `f.a(str, new Object[0])` map to `Logger.d`. There is little to unit test here. A quick run of the edit flow should show the debug line and a pretty-printed response, with no crash when the request returns null.